Tapping Share or Cancel on the share bottom sheet only queues the sheet's removal, so it lingers briefly, and during that window it can still take another tap or show stale state. The sheet should be gone at once after either button is tapped.

Right now both click paths, the share handler after shareItem(item) and onCancelClick, call dismiss(). That commits the fragment removal asynchronously, so the sheet stays attached and clickable until the transaction runs. The class already has a dismissNow() helper that dismisses and runs the removal immediately, because Fragment 1.3.6 lacks DialogFragment.dismissNow(). Switching both call sites to it is the smallest fix. The share path still closes even when shareItem returns without sharing, for example on an empty path, as its comment says. Adding a guard flag against double taps would only patch over the delayed removal, so I don't take that route.

While I'm in this class, the onCreateView override inflating R.layout.bottom_share_layout looks redundant. I need to confirm the layout is still inflated somewhere else in the class before I drop it. Otherwise onViewCreated would get no view. A test should tap Share and Cancel and check that the fragment is gone from the FragmentManager right after the click, without idling the main looper.